The actor class in the Actor package is still called Actor_2 and refers to the scene as GameScene_2. The rest of the project is moving to the plain names Actor and GameScene, and other files already import GameScene.GameScene. Until this class follows, its name and its scene references disagree with those callers and the build cannot link them. The class should be named Actor and use GameScene. Movement, pathing and the collection-complete message must behave exactly as they do now, so this is a naming cleanup with no change in gameplay.

Right now the class is declared as Actor_2, extending CCLayer, with a constructor Actor_2(GameLayer, int, String). Inside it, most uses of its own direction constants are qualified with the class name. That covers Actor_2.DIR_RIGHT, DIR_LEFT, DIR_DOWN and DIR_UP in the strDirection lookup, the case labels in the nextDirection switch, Actor_2.NO_WAY_TO_GO in that switch and in the direction fallback, and the backtracking switch over the last path step. When a special-guest collection completes, it calls GameScene_2.instance.showMessage with the collection image taken from eCollection.

The files that work with this one now import GameScene.GameScene and no longer import GameScene_2. A class still named Actor_2 that points at GameScene_2 no longer matches them. Probably the file and its callers also expect the public class to be named Actor. So the fix is a rename: the class declaration, the constructor, every qualified self-reference, the GameScene import, and the showMessage call.

I could add a thin Actor subclass, or keep Actor_2 beside a new alias. Both leave two names for one thing, and the other files show the intent is a single canonical name. I also could drop the class qualifier from the constants, since they are visible unqualified inside the class, and one fallback already assigns DIR_LEFT bare. I keep the Actor. prefix anyway so each line changes only by the name and reads the same as before.

A few details need care. The package and the class are both called Actor. In a qualified name like Actor.DIR_UP, Java resolves a type before a package, so it still means the class constant. The case labels stay constant expressions as long as the constants are static final, as they must already be for the current switch to compile. The NO_WAY_TO_GO branch depends on strDirection having no entry at index 4, and nothing about that changes. The import of the collection enum and its use in showMessage also change form, to mcCollectionHelper$eCollection. The other files are moving in the opposite direction, from $-qualified nested names to dotted ones. So this reference needs a look to confirm it resolves the nested enum the same way eCollection does today.

Everything else that names Actor_2 has to move too. That includes constructions, casts, instanceof checks and subclasses elsewhere, and it still needs a project-wide search. GameScene_2 has to be renamed to GameScene across the codebase, as the other files already assume. The offset semantics should stay untouched: tile y grows downward, so up is y-1, and the backtracking switch steps opposite to the last move.

For tests, the first check is that the project compiles with no remaining Actor_2 or GameScene_2 references. The behaviour to pin down is unchanged output. The direction string for each neighbour relation should stay the same, with right when p.x is less than np.x, left when it is greater, then down or up by y. Each nextDirection should produce the expected offset, and NO_WAY_TO_GO should leave the actor in place. The backtracked tile should be one step opposite the final path move. Completing a collection should still call showMessage on the scene instance with the collection's image and the VIEW_COLLECTION_GET text.